The category loading code is hard to read because its names don't match what they hold. The callback parameter is called hRTemplates, and the local lists are called templates, but they hold app banners. The parse result list is a raw ArrayList. The loop variable is the generic obj, and the outer catch uses e2. The same kind of unclear naming runs through nearby activities and helpers. I'd like these names and types to say what they mean, with no change to what the loader parses or delivers to its listener. The goal is that the next person can follow the data flow without guessing.

Right now parseCategories builds a raw ArrayList typed only on the right-hand side. For each JSON entry it fills an AppBanner called obj from application_name, package_name and banner, adds it, and returns the list. On any exception it falls into the catch, and the comment in the response handler says the result can then be null. The response handler stores that result in a local called templates and passes it to onCategoriesLoaded, whose parameter is hRTemplates. The outer catch, named e2, prints the stack trace and calls the listener with null. None of these names tells a reader that the values are app banners.

I'm keeping this to renames and typing. I'll declare the list as ArrayList<AppBanner> with a diamond. The loop variable becomes banner, the locals and the interface parameter become apps, and the outer catch variable becomes e. I'll also update the comment about a possible null so it names apps. Making the list generic only moves a type the method already promises in its return signature, so callers see the same values. Nulls still flow through on parse failure and on setup failure, and I leave that untouched on purpose, since changing it would change what listeners receive. Renaming an interface parameter doesn't affect implementors, because Java doesn't tie parameter names to overrides.

The same cleanup belongs in the callers and helpers. In ActivityCatwiseMore I'll fold the redundant new-then-assign into one declaration. In SplashActivity I'll give the vague names clearer ones. In AppConfig, the sharedPreferences calls should use Context.MODE_PRIVATE instead of a bare 0. A test should pin down that a non-empty array yields one banner per entry with its name, package and banner fields, that an empty array yields an empty list, and that a malformed entry still yields null.